When a user runs the random fill or replace operations with a set of block chances, each block name is only looked up at the moment it is placed. A misspelled or unknown name then fails partway through, after part of the area has already been edited. Block names should be checked once, when the input is read, so bad names are reported before anything in the world changes.

Right now both probability loops in WorldEditManager take the map key, call toString on it, and pass that to BlockTypes.get before calling getDefaultState. This repeats a string lookup for every position. If the name does not match a block type, the lookup probably returns null, and the edit crashes partway through. The cleaner fix is to key the map by the resolved block type itself, so both loops can call entry.getKey().getDefaultState() directly. I prefer this to adding a null check inside the loops, because that would still fail late or skip the block silently, and it would still pay for the lookup on every position.

The probability handling does not change. A roll of Math.random() * 100 below the chance still places the block, so 0 never places it and 100 always does. The replace loop still breaks after its first successful roll. The map's declared type has to change, and the code that parses user input has to resolve names with BlockTypes and reject unknown ones there, so the command code and the other callers need a look. Tests should check that an unknown name is rejected before any block is set, and that a valid chance of 100 places that block's default state.